In the medal list, a medal type with no children can still show another type's medals. When its row reuses a recycled view, the nested grid keeps the previous row's items and click behaviour. Empty types should show an empty grid and respond to no taps, however views are recycled.

In `getView`, `MedalAdapter` sets the title and then, only when `itemData.getChildrens()` is non-null and non-empty, builds a fresh child adapter for `holder1.gridview` and attaches an item click listener that calls `listener.onSuccessData` with the tapped child. When there are no children, nothing touches the grid. A recycled `convertView` therefore keeps its earlier adapter, so stale medals show up. It also keeps its earlier click listener, which captures the old row's `itemData`. A tap would then report another type's child, and depending on positions could index out of range.

The fix is an else branch that sets the grid's adapter and item click listener to null, and an updated comment describing that clearing. I could instead hand the grid an empty child adapter, but null is simpler and makes the empty state explicit. A test should bind a populated row, then rebind the same view with an empty or null children list. It should assert that the grid has no adapter and no click listener.